The orientation code has misspelled public names: the alignment-point getter says "Alignemt", the Greenwich sidereal-time helper says "greenWich", and the calibration entry point says "Elliposid". The same file also repeats raw float literals for π, π/2 and 2π in many angle normalisations, even though shared constants for these values exist. This makes the code harder to search, read and trust. The names should be spelled correctly across the codebase, callers and tests included. The angle arithmetic should read in terms of the shared constants. Numeric behaviour must not change.

This class keeps a static two-element array for the alignment point in horizontal polar coordinates. Both the array and its public getter use the misspelling "alignemt". The getter is read from the sky view for the alignment overlay. There are two more misspelled public methods: the static sidereal-time helper greenWichMeanSiderealTimeRAD, which setSiderealTime calls, and the instance method startElliposidFit, which begins collecting ellipsoid-fit calibration points. A search for "alignment", "Greenwich" or "Ellipsoid" misses all three, so they are easy to lose track of.

The other problem is the raw literals. The yaw/pitch/roll conversion branches, the azimuth sweep in the correction search, setRotationMatrixH2E and the ellipsoid hash index all write 3.1415927f, 1.5707964f and 6.2831855f by hand. Constants already defines M_PI_2 as (float) Math.PI / 2.0f and M_2PI as (float) Math.PI * 2.0f, and M_PI is probably (float) Math.PI. Those expressions should give exactly the float values of the literals, so switching to the constants changes how the code reads, not what it computes. Because the whole point is that results stay identical, I want to confirm the definition of M_PI before relying on this.

I will rename outright and not leave deprecated aliases under the old spellings. All callers are in this app and its tests, so no outside consumer needs a transition. Keeping the misspelled names as delegates would keep the very names that make the code hard to search. The private array is renamed together with its getter so that the field and the accessor match. I will only replace literals that are exactly π, π/2 or 2π. Other values, such as the 0.08726646f azimuth step, the ±0.034906585f altitude bounds, and the 57.29578f and 1.0027379f factors in the sidereal-time offset, are different quantities. Swapping them for π-based expressions would mix two kinds of cleanup, so I leave them as they are.

Some spots need care. The normalisation checks are strict comparisons (az > π, az < −π), and the hash index divides by π. If any constant's float value differed from the literal by even one ulp, boundary angles would wrap or index differently. That is why exact equality of the values matters here, not just closeness. The sweep loop runs while azimuthCorrection < π, and that bound must stay strict.

Every caller of the renamed methods has to move too. The sky view reads the alignment getter several times for its deltas and its Az/Alt label. The orientation test calls startEllipsoidFit, and the astronomy calculation test calls the Greenwich helper. I still need to look for any other call to the ellipsoid-fit starter, probably in a controller or menu action. Since the names change outright, the compiler will report any call site I miss. Nearby cleanups follow the same idea: the conversion constants that actually compute 180/π and 180/(2π) get names saying radians-to-degrees, and a few misleading names in the menu and sky-view controllers are corrected. Any use of the renamed conversion constants needs checking as well.

The existing tests should pass unchanged apart from the method names. The sidereal-time test checks the 1987 April 10 value to within 0.01 degrees, and the ellipsoid-fit test checks that a high southern point lands in its ring. The ellipsoid-fit test goes through code whose constants change, so it covers the claim of unchanged behaviour. A small extra test stating that M_PI, M_PI_2 and M_2PI equal 3.1415927f, 1.5707964f and 6.2831855f exactly would protect against a later edit to Constants quietly changing the wrap-around boundaries.